The PermissionCallBack interface in RequestPermissionFragment declares its permission lists as raw ArrayList. Kotlin implementers such as the prescription bottom sheet get no element type and need unchecked handling. The callbacks should state that they carry lists of permission name strings, so implementers type-check cleanly.

Right now PermissionCallBack declares onPermissionsGranted, onPermissionsDenied and onRequestCodeResult with a raw ArrayList. A Kotlin class implementing the interface, like MedsPrescriptionBottomSheet, has to match that raw type. Its observer then passes result.first from the shared permissions LiveData straight into onPermissionsGranted. With no element type, the compiler cannot check that the pair's first value really is a list of permission strings. Parameterizing all three methods as ArrayList<String> fixes the contract at the source, which I prefer to casting in each implementer.

Because the signatures change, every Kotlin implementer's overrides have to change to ArrayList<String>. I still need to find each one and check it. The bottom sheet also reads the LiveData through getPermissionsLiveData() now, and buildFileName calls formatTimestamp() as a function, so those call sites have to match. Whatever fills the LiveData pair and the lists passed into these callbacks should already hold String permission names, but that needs a look. A compile of all implementers is the real test. A unit test could also assert that granted and denied lists reach the callbacks as strings.